The weekly calendar summary in the summary screen no longer matches the shared helpers it relies on. The metric colour, the workout summary icon, the past/future/today date checks, the tinted icon copy, the date-name formatting and the summary list's item type have all moved to a different API shape, and this file still uses the old calls, so it does not build with the rest of the project. Bring the week summary in line with the current helpers without changing what users see: bar colours, dimmed dates, icons and the week title should look the same.

Right now weekCalendarSummary builds each day's bar and label with the older API. It reads selectedMetric.color as a property, and it asks free functions isInPast, isInFuture and isToday about thisWorkoutLocalDate. It tints the icon by passing workoutType.summaryIconDrawable into a standalone getNewCopy(drawable, color). It calls toNiceNameIfPossible and toNiceNameIfPossibleIncludeDayName with displayYears = true. It also collects rows into an arrayListOf<DefaultItemWithAdapter>, while the per-row list, currentListForRow, is already typed as DefaultAdapterItem. The helpers these calls target have been reshaped elsewhere in the project, in the same way that neighbouring fragments now use receiver-style extensions and renamed parameters. So this file is the one left out of step.

The fix is to rewrite each call site in the new form and keep the logic around it. The metric colour becomes selectedMetric.getColor(). It feeds the faded previousBarColor at alpha 0.2, the full bar colour in barGraphColors, and the left bar text colour with leftBarAlpha. The date checks become thisWorkoutLocalDate.isInPast(), isInFuture() and isToday(). The conditions around them stay exactly as they are: the planned height lastY is still computed only when the date is not in the past and maxValue > 0. A future date is still grey. Today's date is still grey only when no run is completed. The icon lookup becomes workoutType.getSummaryIconDrawable() followed by it.getNewCopy(color), with the same colour. Event days still get no icon because of the eventPriority check.

I could have added thin local wrappers with the old names and left the body alone. That would keep two ways of doing the same thing alive, and the rest of the codebase is clearly moving to the new call style. So I update the call sites directly. For the list type, I change summaryItemsList to DefaultAdapterItem rather than converting items as they go in. That matches currentListForRow and whatever now consumes the list. The consumer is probably the adapter setup further down, and I still need to check that it accepts DefaultAdapterItem.

The one place where behaviour could change is the week title. The date-name helpers no longer take displayYears, so the calls go down to toNiceNameIfPossible(nonNullContext) and toNiceNameIfPossibleIncludeDayName(nonNullContext). Previously the title forced the year on. I need to look at the helpers' current defaults to be sure the year still shows when it should. That matters most for weeks that cross a month boundary, and especially a year boundary, where both ends are spelled out in full. Same-month weeks build their "March 3 - 9" text by hand from the month display name and dayOfMonth, so they are unaffected.

Other edge cases to keep in mind: a maxValue of zero still gives a lastY of 0.0 with no division. A null workoutType or a null icon drawable must still give a null workoutImage, because the safe-call chain is kept. The expected metric for a date with no plan still defaults to 0.0. Anything else in the file that uses the old colour property or the free date functions would need the same treatment, so I will search the file once more before building.

For tests, I want something that pins down the visible results. For a week containing past, today and future days, check the bar colours (faded, full, faded) and check that past days get no planned height. Check the grey versus primary date colour for the selected-day and unselected cases, including today with and without a completed run. Also check the week title text for a same-month week and for a week crossing months, and confirm whether the year appears.